Tapping the location permission warning on the Dallanex presence screen always asks for the foreground location permissions again, even when the user already granted them. The warning exists because background location is still missing, so the user never reaches that request and the warning stays. Once foreground location is granted, tapping the warning should request background location. The reset-PIN flow test should cover this.

Today PermissionUtils.requestLocationPermissions always calls ActivityCompat.requestPermissions with AppConsts.FOREGROUND_LOCATION_PERMISSIONS under LOCATION_REQUEST_CODE. It does not look at what is already granted. Android expects background location to be requested separately, after foreground is held. So a user who has foreground but not background location gets the same prompt again and never moves forward. The fix that fits best is inside that helper. I check arePermissionsGranted against the foreground set and, if all of it is granted, ask for AppConsts.BACKGROUND_LOCATION_PERMISSIONS instead, keeping the same request code. That way any result handling keyed on LOCATION_REQUEST_CODE probably keeps working, though I still need to check how it treats a background grant. Doing this at each call site would repeat the check. If foreground is only partly granted, arePermissionsGranted returns false, so the foreground set is asked again, which is what I want.

In DallanexResetPinJobTest, after the new PIN is registered and we land back on DallanexPresenceFragment, I keep a handle to that screen and click tvLocationPermissionWarning. Using Robolectric's shadowOf(activity).lastRequestedPermission, I assert with assertArrayEquals that the requested permissions equal BACKGROUND_LOCATION_PERMISSIONS. This probably relies on the test setup already granting foreground location, which I should confirm.